Several methods store a result in a local variable named retVal and then return it on the very next line. This adds noise, and static analysis tools flag it. Such methods should return the value directly, with behaviour and exceptions left exactly as they are now.

In DebugInterfaceFacade, IsTargetInDebugMode and IsRunning each call the matching method on interfaceProvider, assign the boolean to retVal, and return it. The local adds nothing. There is no logging around it, and the comment says no log is kept. The same pattern shows up elsewhere. ProgramHandler.removeExternalRangesfromPtgPgm returns a constant false through a local. RI4ARM32BitFamily.GetProgramBoundary returns getAlternateProgramBoundary(deviceName, 512) through one. So this is one sweep across the codebase, not a single-file fix.

The change is to inline the return expression. I could add logging so the locals earn their place, but the comments say none is wanted. The call order and the declared RI4ControllerException propagation do not change, and neither do the comments. No new tests are needed because behaviour stays the same. Existing tests that check these methods pass through the provider's boolean should still pass unchanged.